The screens that open the task detail and create screens (tag task, undo, created, create, details) pass bare integers such as 36867, 36871 and 36872 as request and result codes. These numbers are copied across several files. Nothing ties a sender to its receiver, so a typo or a changed value in one place quietly breaks the list refresh after a task is edited or created. We want every request and result code to come from one shared, named definition, with the current behaviour left exactly as it is.

Right now TagTaskFragment opens both CreatActivity and DetailsActivity with request code 36867. Its onActivityResult ignores the request code and reloads mListAdapterBean when resultCode is 36872 or 36871. The meaning of those numbers is only explained in nearby comments. FirstFragment repeats the same pattern with 36865. CreatActivity uses 36870 when it opens details. When details returns 36871, CreatActivity closes and passes 36872 up to its caller. DetailsActivity sends 36871 only when mCtrl.iHasModified() is true. The refresh logic therefore depends on several files agreeing on literal values.

I'll point every use at named fields in the project's ConstantValue class. The result codes become ACTIVITY_RETURN_RESULT_DETAILS and ACTIVITY_RETURN_RESULT_NEW_CREAT, and the request codes become per-screen names such as ACTIVITY_RETURN_CODE_STARTAG. A per-file private constant would fix nothing, because the values have to match across screens. Those fields need to exist there and hold the current numbers. That still needs a look, because a different value would change behaviour, and 36871 and 36872 are the ones that drive the refresh. Reusing one request code for both the create and details launches stays as it is, since onActivityResult checks only resultCode.

The same swap is needed in FirstFragment, CreateFragment, CreatActivity and DetailsActivity, including the 36866 passed to the account and customer pickers. Comments that quote the raw numbers need rewording. A test should check the refresh behaviour. When details returns with a change, the tag task list reloads, both directly and through CreatActivity. When details closes without a change, no reload happens.